The account activation screen and several other screens are hard to read and maintain because of how they talk to the keyboard. The custom ID-card keyboard is used through classes and methods with single-letter names whose meaning is unclear, and hiding the system soft keyboard before leaving a screen is spelled differently from screen to screen (`setLeaving`, `showSoftInput`, `setKeyboardVisible`). Both should be expressed the same way everywhere under descriptive names, so a reader can see what each call does. On this screen, the keyboard must still hide on focus changes, on button taps and before leaving.

Today the activation fragment keeps a `keyboardHelper` typed as `com.dilusense.customkeyboard.e`. In `onActivityCreated` it is built from the activity and `authScroll`, then attached to `icEdit` through `com.dilusense.customkeyboard.g.a(...)`. The focus listeners on the mobile, real-name and other fields call `keyboardHelper.c()`, and so do the activation button and the "get code" handler before they validate input. From how it is used, `c()` hides the custom keyboard, but nothing in the name says so. The back arrow and both successful bind paths (new binding and changed binding) call `setLeaving(false)` before `getActivity().onBackPressed()`. That name reads like a navigation flag, yet at those spots it should only make sure the soft keyboard is down.

The root of the problem is naming, not behaviour. The same "hide the keyboard before leaving" step appears as `setLeaving(false)` here, `showSoftInput(false)` in `FeedbackActivity` and `setKeyboardVisible(false)` in `AccountPWMobileFragment`. Each name points to a different idea, so nobody can tell whether they do the same thing. I want one base-level call named for what it does, used in every activity and fragment. The custom keyboard library should expose readable names: a keyboard class for the identity-number layout, a utility that binds it to an `EditText`, and an explicit `hideKeyboard()`.

I could keep the old methods as thin aliases that forward to a new one. That leaves three spellings in use and invites drift again. Renaming at every call site is more churn now, but afterward the codebase has one name to search for. The same applies to the keyboard library: renaming its types and methods is clearer than wrapping them in a local adapter that leaves the unclear names underneath. The related screens that use `LoadingFooterHelper` are getting the same kind of cleanup, so this fits a broader effort to make the names consistent.

Before swapping `setLeaving(false)` out, I need to check what it does in the base class. If it only hid the keyboard, the rename changes nothing. If it also set a flag that something else reads, say during back handling or lifecycle code, then dropping it would quietly change behaviour, and that part has to be kept or moved on purpose. The same check applies to `showSoftInput` and `setKeyboardVisible`: the shared method has to work for an activity and for a fragment, which probably means it lives on `BaseActivity` and on the fragment base classes, or the fragment one forwards to its activity. That still needs a look. The custom keyboard library also has to offer the new class, the binding utility and `hideKeyboard()` under the same constructor signature (activity plus scroll container), or this file will not compile.

Other callers of the old base-class methods and of the library's old names, across the screens not touched here, all have to move in the same change. Otherwise the build breaks or the mix of names stays. A project-wide search for `setLeaving`, `showSoftInput`, `setKeyboardVisible` and the `customkeyboard` package will find them.

For tests, the compile is the first check. For behaviour: focusing `icEdit` should still bring up the custom keyboard. Moving focus to the mobile or real-name field should hide it. Tapping activate or "get code" should hide it before validation runs. The back arrow and both success paths should leave with the soft keyboard dismissed, and the success paths should still show their toasts and store the user. The other screens touched, feedback submit and back and the password/mobile screen, deserve the same smoke check.